The getServices method names its array of file names from a services subdirectory `tmpResult`. The name says nothing about the contents, and it sits beside a separate `result` array, so readers can confuse the two. The same vague naming turns up in related classes through misleading local names and capitalised fields. I want this local to have a clear name that says it holds the directory listing, with no change in behaviour. That makes the scanning loop easier to read and keep up.

In getServices, `result` is the listing of the services directory. For each subdirectory that passes the exclusions, the one named `"gdt"` not among them, the code calls `root.list()` and stores the result in `tmpResult`. It logs the count, then loops: it skips names without a dot and names ending in ".jar", builds the full path, checks `isService`, and adds a type to the HashSet. The type is "plc." plus the type for a "plc" extension, and the directory name, a dot and the type otherwise. Having both `tmpResult` and `result` invites confusion about which array holds what. I'll rename the local to `files`, which matches the name the server process uses for the same per-directory listing in its loadServices loop.

This is a pure rename. The declaration, the info log, the loop bound, the dot and ".jar" checks, the path build, and both `Topic.extensionOf` and `Topic.typeOf` calls all have to switch to the new name, with nothing missed. `result`, `resultset` and the control flow stay as they are. I could restructure the loop instead, but that would mix behaviour risk into a readability change, so I'm keeping this one mechanical. The same cleanup covers locals and fields in ServerProcess, Data and State. Existing tests of getServices should pass unchanged. A test that lists services from a directory with jars, dotless files and ".plc" files and checks the returned types is enough to confirm nothing shifted.